Some Android tests start and stop charging on the test pile by talking to the charging server through a separate PileFrames helper with short command codes. Other tests use ChargingFixture for the same job, so there are two ways to drive the same socket. The reply is also read in a single call that can return only part of the frame. Tests should use one shared way to send pile frames and should always check the complete reply.

MainActivityTest calls PileFrames.send with the pile id and a two-character code, "01" to start a charge and "05" to end it. It then checks that the reply ends in "02" or "06". MessageCenterActivityTest does the same eleven times in a loop. ChargingFixture.frame already sends "MM" plus the pile, the mobile number and a payload on its own connection. PileFrames probably pads the short code the same way, but I still need to check that. The main weakness is in frame itself. It does one read into a 64-byte buffer and returns whatever arrived. A reply split across TCP segments would come back truncated, and the endsWith check would then fail for no real reason.

I'll move both test classes to ChargingFixture.frame with the full 14-digit payloads "00000000000001" and "00000000000005", keeping the same reply assertions. In MainActivityTest the stop call stays in the finally block, so the pile is released even when the test fails. Inside frame, I'll read into a buffer of exactly 45 bytes and loop until it is full. Each read must return a positive count, and a failure gives the message "no reply to" plus the payload, instead of hanging or indexing with -1. I'll update the doc comment to state the 45-character length. I need to confirm that both the start and stop replies really are that length. Once nothing imports PileFrames, it can probably be deleted, but other callers need a look first.